The background bitmap loader never closes the input stream it opens from the content resolver. Every image load leaks a file descriptor, and this can end in "too many open files" or resource warnings. Whatever the outcome of the load, success or failure, the stream should always be released.

Inside the runnable, BitmapLoader opens an InputStream from contentResolver.openInputStream(uri). The comment I plan to add suggests the loader does a bounds pass first and then opens a second stream to decode. The local `is` is declared without an initializer. Nothing closes it on the success path, and nothing closes it when an exception is caught either. So each load leaves a descriptor open until the stream is finalized.

I'll initialize `is` to null and add a finally block after the existing catch, which calls IOUtils.closeQuietly(is). That covers both outcomes, it tolerates a null stream if opening fails, and it swallows close exceptions so they can't hide the real error. Try-with-resources fits poorly here, because the variable is probably reassigned between the two passes. Once `is` is reassigned, the first stream has to be closed right there, and that spot still needs checking. commons-io also needs to be a build dependency. A test should check that the stream gets closed after a successful decode and after a failed one.